The join-group command test configures the kit's API core with a host that points at its own stub server. The core keeps the first manager it builds, so any other test class that shares this Robolectric sandbox and sends calls through the core is stuck with that first test's server. That server is already closed by then. I want to add tests for user info, hash creation and silent tokens that use the same sandbox. Every test should reach its own server, whichever test runs first.

Today VkUiJoinGroupCommandTest builds a SuperappConfig for SuperappApiCore inline. It uses an ExternalManagerProvider whose VKApiConfig gets `setApiHostProvider { server.url }`, where `server` is that test instance's SocialApiServer. As the test's own comment says, SuperappApiCore keeps the manager it builds first. So the host lambda captured by whichever test first triggers the build stays in effect for the whole sandbox. The new JsClientDelegateTest uses the same `@Config` with the same `instrumentedPackages`, so it probably shares that sandbox. Its users.get, apps.getSecretHash and auth.getSilentToken calls would then go to a server closed in an earlier `@After`, or the reverse would happen.

Rebuilding the core or resetting its cached manager between tests would touch kit internals. Instead I'm moving the setup into a shared KitApi object next to SignedInAccount. The object keeps a mutable `url`, and its host provider reads that field at call time rather than capturing one server. Each test calls `KitApi.useServer(server)`, which sets `url` and assigns the config as before. Whichever manager the core has cached keeps resolving to the current test's server. This only holds if the first manager was built from KitApi's lambda, so every test in a shared sandbox has to go through useServer. No test should build its own config. The token, version "5.131" and app id 81 move over unchanged.

In this test file, the imports used only for the inline setup (VKApiConfig, SuperappApiCore, SuperappConfig, VKApiManagerProvider, VkBaseExecutorProvider, RuntimeEnvironment) go away. The header comment now also says that KitApi points the core at each test's server. The test checks should stay the same. With the new test class also in the sandbox, the useful check is that each class's assertions on `server.calls` see requests on its own server whatever the run order.